The adapter and a few helper classes are hard to read. They use magic numbers like a bare `2` for the text-size unit, long StringBuilder chains to join two strings, needless unboxing calls, and vague parameter names such as `aword` and `s`. I want these spots to read plainly, with behaviour unchanged, so that later maintenance is easier and less error-prone.

In VersioniAdapter the row title is built with a StringBuilder chain that wraps `getShortName()` in `String.valueOf`, then appends " - " and the display lemma. The subtitle size is set with `setTextSize(2, ...getFontSize().floatValue())`. A comment has to explain that 2 means scaled pixels. I'll replace the literal with `TypedValue.COMPLEX_UNIT_SP`, which makes that comment unnecessary, and pass `getFontSize()` straight in. Its `.floatValue()` call suggests it returns a boxed Float, so plain auto-unboxing gives the same value. The string join becomes ordinary concatenation. That is equivalent: `String.valueOf` on an object and `+` both turn null into "null". The constructor parameter `aword` becomes `versions`, matching what it holds.

The same magic `2` shows up in WarningTextTask and SearchResultsAdapter, and SearchProgressMessageTask has the same StringBuilder pattern, so I'll clean those up together for consistency. In Preferences I'll use `Context.MODE_PRIVATE` in place of 0 and drop a redundant cast on `findPreference`. One edge case is unboxing: if `getFontSize()` could return null, the old `.floatValue()` would already have thrown, so nothing new breaks. A quick check should confirm that the title still reads like "Cic. - Oratio" and that the subtitle size still follows the font setting on recycled rows.